RootView and several neighbouring classes dispatch and send messages using bare integers: view-open codes, notify IDs, and view type IDs. Readers cannot tell what 268488805 or 1896939520 means without looking it up, and a typo silently routes a message to the wrong handler. Every one of these literals should be expressed by its named meaning, with exactly the same runtime behaviour, so the message flow becomes readable and safer to maintain.

RootView currently switches on raw IDs in its OEM/L2 SDK branch. It has one case that forwards a watch-list group-change as the "tdxZxgStateChanged" subscription and another that relays a data-maintain notify to the current view. It also calls OnViewNotify with a bare code when sending TS data, sends a bare notify to refresh the trade view, and builds a Message with what and arg1 as literals to open the ZXing PC-login view in portrait (arg2 = 2). The same literals, such as 1342177281 for opening a view, appear in tdxFWRootView, tdxRecPushMsg, and tdxAppFuncs, where two spots use the hex form 0x50000001. That hex form is the same value, which shows how easily duplicates drift apart.

I mean to replace each literal with the symbolic constant that already names it, using HandleMessage for message IDs and UIViewManage.UIViewDef for view types. I will not add local constants in RootView, because the others reference those shared definitions too. The key risk is a mismatch between the number and the name, so every substitution has to equal the old value exactly. Case labels also need the constants to be compile-time finals, or the switch will not compile. A fall-through case elsewhere, such as the data-refresh-time id falling into the callback id, keeps its structure. A test should check that each constant equals its former literal and that the OEM switch still fires the subscription notification for the group-change ID.